After a screen rotation or a restore of the main screen, the tabs come back wrong. The fragment manager already holds the restored tab fragments, but the activity no longer knows about them. Each tab should reuse its restored instance instead of piling a duplicate on top, so state and visibility stay correct.

showFragment caches each tab in a field: mBookShelfFragment, mBookStoreFragment, mDiscoverFragment and mMyFragment. Each fragment is created once and added with its class name as tag, and after that it is only shown or hidden. After recreation those fields start out null while the fragment manager has already restored the old fragments. The "hide all" step then skips the restored ones, and probably a fresh instance gets added under the same tag. That leaves a stale copy visible and two fragments answering to one tag.

The least invasive fix is to fill any null field from findFragmentByTag with the same class-name tag before the transaction begins. Only null fields get filled, so a live instance is never replaced. I could instead save the fragments in onSaveInstanceState, but the tag already identifies each tab. A test should recreate the activity and check that looking up each class-name tag finds exactly one fragment, and that only the selected tab is visible.